The science-mission home screen controller no longer fits the code around it. Its calendar calls use short single-letter method names that are unclear. It reaches the view model, the task beans and DeviceManager through Java-style getters and setters that the surrounding code is moving away from. It also assumes its host fragment always offers the access-tips methods. I want the controller rewritten against the named calendar API and the property-style model and DeviceManager API. Collapsing and expanding the calendar, picking dates, marking dates and launching tasks must behave exactly as they do now.

Right now the controller drives the calendar through calls like `o()`, `q()`, `j(...)`, `n()`, `p()`, `t()`, `s()`, `i()` and `w()`, and it reads each `Calendar` through `m()`, `g()` and `e()`. You can only tell what these do from where they are used. `o()` is checked to decide collapse versus expand. `j(year, month, day)` scrolls. `q()` refreshes after `RecordCache` is reloaded. The other record and pain date fragments are moving to the named forms, so I'll map this file the same way: `isExpand`, `update`, `scrollToCalendar`, `setWeekStarWithMon`, `setSelectSingleMode`, `setModeOnlyWeekView`, `setModeBothMonthWeekView`, `expand`, `shrink`, `scrollToCurrent`, and `year`/`month`/`day` on `Calendar`. Keeping the mapping identical across those files matters more than anything else here. If I swap `expand` and `shrink`, the toggle icon and the mode will drift apart without any error.

The view model side needs the same kind of cleanup. `getDevice().value` becomes `deviceLive.value`, and `getProjectId()` becomes `projectId2`. The date-list observer moves from `channelsLive` to `questionListLive`, `getAccessLive()` becomes `accessLive`, and the date-selection hook `setDate(date)` becomes `loadTasks(date)`. I should check that `questionListLive` really carries the same date strings that `TimeFormatter.toDateOnly` expects. The observer still force-unwraps each entry, so a null entry still throws. DeviceManager moves from setters to properties (`firstStage`, `secondStage`, `mode`, `deviceAddress`, `device`, `project`), and the project's `userSchemeId` is assigned directly. The order still matters: project and task ids go in before mode and date, and `project` is assigned before its type and `netId` are set.

There is one behavioral point. `shouldShowAccessTips()` and `showAccessTips()` are called on `fragment` as if every host were a `ScienceFragment`. I'll guard with an `is ScienceFragment` check and then cast. Any other host simply skips the tips rather than failing. The `accessLive.value == false` comparison stays strict, so a null value still shows nothing.

On the task beans, `setType` becomes assignment to `type`, and `getChannelNumber()` and `getSchemeId()` become `channelNumber` and `schemeId`. The binding code reads `firstRecord` as a property in a couple of spots and `getFirstRecord()` elsewhere. I'll make those spots call `getFirstRecord()` so the file uses one form, since the click path already uses it. `duration` and `id` on the record become properties. The rate math, the cap above 100 and the `DecimalFormat("0")` flooring stay as they are.

I also need to tidy the imports. `ImageViewExtensions` is unused and can go, and the `BaseFragment` import can move up with the other app imports. Other call sites of the old view model getters and DeviceManager setters probably exist elsewhere. Those need a look so the build holds together, but they aren't this file's concern.

For testing, I want a test that taps the calendar control twice and checks that the mode and icon flip each time. It should also select a single-digit month and day and assert the zero-padded "yyyy-MM-dd" text in `currentDate`, with the same string reaching `loadTasks`. Back-to-today should land on the current date. Launching a device task should leave DeviceManager with the expected stage ids, mode and date. A host that is not a `ScienceFragment` must not crash when the mission list loads.